The course list has a few click and display bugs. When a live class row is tapped after items have been inserted above it, for example a banner at index 0, the row click reports a stale position. Tapping the "go to class" button or a system-class row while the list is changing can crash, because the adapter position can be invalid. Also, when a finished class reuses a recycled row, a compound drawable from an earlier binding stays on the time label. Row clicks should report the current position and ignore taps without a valid one, and finished rows should show no leftover icon.

In the live-class branch (`getStates() == 1`), the itemView listener is set at bind time and passes the bound index `i`. The nearby comment even notes that this differs from goClassView, which reads the adapter position at click time. If items are inserted or removed without a rebind, `i` goes stale, so the callback gets the wrong position. I'll read `holder.getAdapterPosition()` at click time, matching the other listeners, and update the comment. The listener still captures `bean` from bind time, so that part is unchanged.

The listeners in `CourseViewHolder` and `CourseSysViewHolder` call `items.get(getAdapterPosition())` directly. During a pending layout, or after the holder is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That makes `items.get(-1)` throw. The position could also fall outside `items` if the list changed without a notify. I'll read the position once, return early if it is `NO_POSITION` or `>= items.size()`, and pass that single value to both `items.get` and the callback. I'd rather guard each listener than catch exceptions around the callback, because the guard is local and explicit. It also stops the two calls from reading different values.

For the finished state, the code already clears `liveDesView` so stale text does not carry over between bindings, but it never resets the drawables on `liveTimeView`. If another state's binding put a drawable there, a recycled holder shows it on a finished row. Clearing the compound drawables with all nulls fixes this. I should still check whether other state branches need the same reset.

Tests should cover three things. First, a live-row click after an insert at 0 should report the shifted position. Second, a click with `NO_POSITION` should not call the listener. Third, rebinding a holder from a drawable-bearing state to the finished state should leave `liveTimeView` with no drawables.